The channel favourite tests open the channel details screen by fetching the channel from the API service themselves and launching the details activity with a hand-built intent. That skips how a user actually gets there: starting the app, landing on home and tapping the channel's card. Other screen tests are moving to the real navigation path. These should too, so both favourite cases, the guest one and the signed-in one, cover the screen as the app delivers it and will catch a break anywhere on that route. What the tests check about the favourite button should stay the same.

Right now `open(id)` reaches into `EasyPlexApp.INSTANCE.component`, calls `apiService().getStreamShow` with the API key from `playerSettings()`, blocks for the `Movie`, puts it in an intent under the "movie" extra and builds `StreamingetailsActivity` directly. Each test first repeats the same start-up lines: `AppRun.startBackend()`, a splash activity passed to `AppRun.next`, then `AppRun.passLicenceCheck()`. The start-up runs, but the details screen gets a channel the test loaded itself. Whatever the home screen would pass when its card is tapped is never used. If the card's click handling or the extra it sends went wrong, these tests would still pass.

I want the tests to follow the user's route. The start-up sequence becomes a `start()` helper that returns the `BaseActivity` that `AppRun.next` produces after the splash. `open` then takes that main activity and a channel title. It waits with `AppRun.idleUntil` until the "home" fragment exists and taps the card with that title in the home `ContinueWatchingFragment`'s `binding.streamingList`. It then takes the next activity as the `StreamingetailsActivity`. I can use `EasyPlexMainPlayerTest.tapCard` here rather than write a second card-finding routine. The existing wait for `contentLayout` to become visible stays as it is. The settings, login and download tests now reach their screens through the same splash, home and tap path, so this keeps the suites consistent.

The card is chosen by title, so I pass "City News 24". This is probably the title the test backend serves for the channel these tests reached by id "9". I still need to confirm that it is listed in the home streaming row and that the title is unique there. Otherwise `tapCard` finds nothing, or the wrong card. Once the id lookup is gone, the imports for `Intent`, `RuntimeEnvironment`, `AppComponent` and `Movie` are no longer used and can go. `BaseActivity`, `EasyPlexMainPlayerTest` and `ContinueWatchingFragment` need importing.

Order matters in the signed-in case. `AccountRun.signIn` must run after the app has started and before the card is tapped, so that the details screen opens as a signed-in user. That means that test keeps the main activity from `start()`, signs in, and then calls `open(main, …)`. The guest test can just chain `open(start(), "City News 24")`. The home screen is only waited for after the sign-in. I should check that the streaming row still shows the channel, and that the details screen reads the account state when it opens, not when home loaded. The favourite behaviour (the device list for a guest, the server list with favoriteonline 1) should then hold as before.

The assertions stay the same. `favoriteButton.performClick()` should switch `icon(activity)` to `R.drawable.ic_in_favorite` and back, and the signed-in variant should still show the favourite stored on the server. What is new is that the screen under test was opened by tapping the home card. The `contentLayout` visibility wait stays as the guard that the details loaded from what home passed.